The AppLovin exit native ad loader logs its failure through an unclear helper on an appcompat class. That ties ad error logging to an odd external dependency for no reason. The failure log should just report the load result directly.

Right now, in loadNativeAppLovinExitAd, the fallback branch of the result check logs "AppLovin exit ad failed to load" and passes the result through l0_2.h from androidx.appcompat.app. It is unclear what that helper does. It pulls in an appcompat import that has nothing to do with ad loading. What I want in the message is the failure result itself, so I drop the call and interpolate $result straight into the string. Once that is gone, the import is unused and goes too.

The rest of that branch stays as it is. It still resumes the continuation with null only when cancellableContinuation.isActive, so the waiter gets a result rather than staying suspended. I should check that the result's string form is readable in the log, which probably depends on its toString. I also need to confirm nothing else in the file still needs that import. A test could force the failure path, then assert the continuation resumes with null and the log names the error.